The title text size for the "today's new stock subscription" header in the trade menu uses a bare number for its unit. Readers have to know that 2 means scaled pixels. The size should say its unit by name so it is clear and less error-prone to change, with no visible change to the text.

The title TextView is built in code. Its text is "今日北交所新股申购" or "今日新三板新股申购", depending on DzhConstCustom.isSupportBJStockExchange(). It calls setTextSize(2, 16.0F). The first argument is the unit, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. Behaviour is already correct, but the magic number hides that the size is in sp. It also invites mistakes, for example someone changing it to 1 thinking it is a style flag, which would switch to dip.

I'll use the named constant and import android.util.TypedValue. I won't drop to the one-argument setTextSize. That overload also defaults to sp, but naming the unit is clearer and matches intent. The rendered size stays 16sp, so nothing visual changes and no test beyond a quick look at the title is needed. Other bare-integer setTextSize calls in the project probably deserve the same cleanup and still need a look.